The parental-control settings need clear, dependable rules. Setting or changing the PIN should leave the user unlocked under the new PIN. Switching adult content off should lock again straight away. Changing the session length should step through the offered lengths in order, wrap round, and treat an unknown stored length as the first option. If a session is open, it should restart with the new length. These rules should be testable without the settings screen.

ParentalControl already keeps everything under the "parental" preferences. verifyPin checks a PIN, sessionMinutes reads "session" with a default of 60, and there are startSession, resetSession, pinFlow and sessionOptions. Writing the PIN hash, the "show" flag and the session length is probably done by the settings screen itself, so the rules about sessions depend on that screen. I'll give ParentalControl setPin, setAdultVisible and nextSessionMinutes so the rules sit next to the state they affect, and have the screen call them. The app settings get the same treatment in AppPrefs.

setPin stores hashPin(pin) and calls resetSession so nothing stays unlocked from the old PIN. It then calls verifyPin with the new PIN, which I expect to open the session. setAdultVisible only calls resetSession when the flag goes off; switching it on doesn't open a session. nextSessionMinutes relies on indexOf returning -1 for a value not in the list, so +1 lands on index 0. It restarts the session only when pinFlow says one is open.

A unit test should pin down the cycle (0→15→60→-1→0, and 42→0). It should also check that the stored length is read back and that no session opens while cycling with none open. It should confirm that setPin unlocks and that switching adult content off clears both visibility and pinFlow. A Compose test through the settings route covers the screen side.